The monitoring wall's screen closes too early, or stays open too long, depending on which way the wall faces. How far a player can walk before the screen closes should be measured from the middle of the wall, the same for every facing. That way a player standing well within reach of the wall's centre keeps the screen open.

In `MonitoringMenu.stillValid`, reach is checked with `distanceToSqr` against the stored position plus a fixed 1.5, 1.5, 0.5 offset, limited to 100.0 (10 blocks). The stored position is the wall's root corner. The middle cell sits one step toward the facing's clockwise side and one up. A fixed x offset therefore only lands on the middle for the facing whose clockwise direction is +x. For other facings the reference point drifts off the wall, sometimes by two blocks along x.

I'll derive the centre from the block state's `HORIZONTAL_FACING`, taking `position.relative(facing.clockWise).above()`, then measure to that cell's centre with 0.5 on every axis. The 10-block limit and the check that the same entity is still loaded stay as they are. This reads `entity.blockState`, which is fine because the `MonitoringBlockEntity` type check has already returned early otherwise. The monitoring block test should place the player 8.5 blocks west of the wall's middle, tick, and assert the menu is still a `MonitoringMenu`. With the old offset, that spot is probably past 10 blocks for the test wall's facing.